When a signed-in paying agent opens the help screen for a listing/profile/account topic, they need to see when the account team is available. The hours should appear under the greeting: a heading plus one weekday line and one weekend line. The point is that agents know when they can reach someone before they try calling.

The existing test class exercises HelpActivity's call path: pressing the call action starts an ACTION_CALL intent to a fixed tel number. What I need to pin down is the paying-agent account topic. It is opened through AppRootNavigationDirections.navActionToHelpGeneral with HelpFragmentParams(HelpType.LISTING_PROFILE_ACCOUNT), and it should show the account team's hours in the partner_hours_container view. Whether that container is filled, and whether it is gated on the signed-in state, still needs a look in the fragment. I build the activity with the same extras real navigation produces rather than hand-building a bundle, so the test goes through the actual argument parsing.

The hours probably arrive asynchronously after sign-in, so I signal with StubBackend.signedIn. Then I wait with StubBackend.settle(100) until the container is shown, instead of asserting right away. I assert the exact ordered visible text of the TextView children: "Account team hours", "Monday to Friday: 6 AM to 6 PM PT", "Saturday and Sunday: 8 AM to 5 PM PT". Hidden or non-text children are filtered out, so leftover placeholders don't break the check but stray visible lines do.